The business-partner screen loads the wrong resources. It imports its R class from a navigation SDK, so it inflates an unrelated dialog layout and looks up views using style constants instead of view ids. The notice text and business icon are probably null or the wrong widgets. The screen should show its own layout and widgets.

BusinessPartnerActivity imports com.baidu.navisdk.R and calls setContentView with nsdk_layout_network_dialog. It then passes R.style.AppBaseTheme and R.style.ListView_defListItem to findViewById for txtNotice and ivBusiness. Style constants are not view ids, so those lookups probably return null or the wrong views. lvPartner already uses the fully qualified brisatro.belnedex.activity.R.id.business_main_parter_list, which would not be found in the network dialog either. The same wrong-R mix appears in other files, such as BizItem2ViewHolder, ContactMainActivity, QuestionDetailActivity and ArrivalFragment, and they get the same fix.

I plan to switch the import to brisatro.belnedex.activity.R rather than fully qualify each reference. That way every reference resolves in one place. After that, the layout becomes bizquery_business_partner_main and the two lookups become R.id.business_main_content_text and R.id.business_main_content_icon. I still need to confirm that the layout defines all three ids. A test should open the screen and check that all three views are non-null.